The discount screen's fields have vague or misleading names. "discountList" holds the row data rather than the list widget, and the empty view, list view, keys and view ids carry generic names. I want names that say what each one holds, so this code reads like the other screens.

When the discount data has loaded, DiscountListUpdater checks the size of the row data. If it is zero, it shows the empty view and hides the list. Otherwise it hides the empty view, shows the list, builds a CommentAdapter from the rows, the keys and the view ids, and sets it on the list. It dismisses the progress dialog in both cases. The trouble is naming: the row maps are called discountList, which is easily mistaken for the ListView. Across the discount class I rename the rows to discountMaps, the ListView to discountList, the empty view to noDiscountView, and the keys and ids to discountKeys and discountViewIds. The adapter field becomes storeLocation; that name is unclear, but it is what the class now declares.

This is a rename only. The branches, the adapter arguments and the dialog dismissal must stay exactly as they are. Every other reader of these discount fields still needs a look, and the same clean-up is probably under way in the phone and comment screens. A test should check both paths: with no rows, the no-discount view is visible and the list is gone; with rows, an adapter is set on the visible list; and either way the dialog is dismissed.